The header comment of our resource-linking tool describes an out-of-date setup. It says the pom links against android-all 14's resources (API 34) and that Debian's API 29 framework-res.apk can't be used. Neither is true any more, so the comment misleads anyone reading or changing the build. It should describe what the build does now.

The comment at the top of the tool says F is android-all 14's jar, that is resources.arsc at API 34. It also says Debian's framework-res.apk from package android-framework-res is API 29 and unusable, because androidx.core's ColorStateListItem needs android:lStar. The build no longer works that way. The pom now passes Debian's /usr/share/android-framework-res/framework-res.apk with N=29, and it caps AndroidX and Material at versions whose resources link against API 29. I'm only rewording the comment; the tool's code stays as it is.

The note should also cover N, since the invocation line already names -DframeworkApi=N, and say that res directories qualified -v30 and up (above N) are dropped. I should check that the filtering code really drops directories above N, so the comment doesn't promise something the code doesn't do. Because only the comment changes, there is no behaviour for a test to pin down.